The screen content section binding no longer matches its parent binding class. The parent's view fields, the included item binding and the section model setter now use different names. This class still refers to the old ones, so the module does not compile and the policy section header cannot be shown. It should line up with the parent's current names and behave exactly as before. The title and icon share visibility based on whether the section is assigned. The header card goes to the included item. Variable id 17 still sets the section.

Right now ScreenContentBindingImpl extends RecyclerSectionBinding. It tags headerText, iconView and mainContent, and registers includedItem as its contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include. setVariable sends id 17 to setSection, which stores the PolicyHeaderModel in mSection and sets dirty bit 0x2. executeBindings reads the section's title, assigned flag and header card. When bits under 0x6 are dirty, it sets the title text, gives the title and icon a shared VISIBLE or GONE, and hands the card to the include's setItemModel. It then calls executeBindingsOn on the include.

The problem is naming, not behaviour. The parent class has probably been updated to declare dashboardTitle, headerIcon, contentContainer and includedText, plus a setSectionModel setter backed by mSectionModel. Every reference here to the old names now points at something that no longer exists, and the @Override on setSection no longer overrides anything. The other bindings that change alongside this one go through the same kind of rename. The dashboard fragment binding moves to dashboardTitle, contentContainer and includedToggle, and the policy detail binding moves to itemHeader, itemList, itemFooter and contentLayout. So this looks like a coordinated rename of view ids and variables, and this class has to follow it.

I plan to follow the parent's names exactly and leave the logic alone. Keeping the old names and adding aliases in the parent would be a tempting alternative, but two sets of names for the same views invites drift. An override also has to match the parent's abstract setter name, or the class will not compile. The include is still bindings[3], an ItemDetailBinding, and it still receives the card through setItemModel. Only the field name changes to includedText, even though the new name says less about what the field holds. The setter's parameter is still called Section. I will leave it, since renaming it changes nothing.

Several things must stay the same. Variable id 17 still routes to the section setter, and the setter still sets 0x2. invalidateAll still sets mDirtyFlags to 0x4 and also invalidates the include. The visibility rule does not change: an assigned section gives VISIBLE, and an unassigned or missing section gives GONE. The title text is still written while hidden. A null section must keep leaving the title and card null and hiding both views. The include still binds in the same pass through executeBindingsOn, so no rebind can see a stale card.

Other code needs a look too. Anything that calls setSection on RecyclerSectionBinding, such as a recycler adapter or view holder, will need to call setSectionModel. Any layout or code that looks up the old view ids needs checking as well. The sibling bindings in the same rename are handled in their own classes. I also need to confirm that dirty bit 0x2 still belongs to the section model in the parent's field layout.

A test should build this binding over the section layout and set a PolicyHeaderModel through setVariable with id 17. After pending bindings run, check that the title shows the section title. Check that the title and icon are both VISIBLE when the section is assigned and both GONE when it is not assigned or null. Check that the include has received the header card. It should also check that hasPendingBindings returns true while the include alone has pending work, and that setLifecycleOwner reaches the include.